In the health pass entry, the location step opens with a map and a search field showing the device's address, but the map does not respond when the user drags it. The only way to set the place is to type an address by hand. Users expect to pan the map until its centre sits on the place. The field should then show that spot's address, and after Done the entry should carry that address through to submission. Reporting a place by pointing at it matters because people often don't know its exact address. The health pass submit test should cover this by dragging instead of typing.

Today HealthPassSubmitJobTest gets through the location step by calling setText with "Clinic, 5 Health Way" on the search field's EditText. It then taps Done and expects that string back on the entry. That proves the text round-trips, but it never touches the map, which is the point of the step. When I look at LsGoogleMapView, it builds its MapView with MapView(context) and holds it in a field. I can't find it being added as a child anywhere. If so, the map is never laid out, drawn or reached by touches, so a drag lands on the overlays or on nothing. The centre never moves, and the geocoder that should follow the centre has nothing to react to.

The fix in the view is to add the MapView as a child at creation, at index 0. That puts it under the overlays, so the pin and the user dot still draw above it. The other route the code suggests is to keep driving the camera from the search field only. That would leave the map decorative and would not meet what users ask for. Putting the map lowest in the child order does not by itself route touches to it, because a ViewGroup offers events to its top children first. I still need to check that the overlays don't consume ACTION_DOWN. If they do, they need to stop, or the drag never reaches the map.

For the test, I want a real finger path rather than a camera call. A camera call would bypass exactly the wiring that is broken. I find the MapView by walking the fragment's view tree and wait for getMapAsync. I then project a target near the fire station, 42.3632, -71.0959, to screen coordinates. From that I work out the offset from the view's centre and drag half of it twice. Two strokes catch a map that snaps back or resets its camera between gestures. The drag starts at the middle of the MapView in window coordinates. It goes through the root view with a down, ten moves 20 ms apart and an up at 220 ms, then idles 300 ms. Dispatching at the root means the event passes through the overlays the way a real touch does.

The test asserts the camera target matches the chosen point to within 0.0001 in both latitude and longitude. That bound is tight enough to show the drags added up, yet loose enough for projection rounding. Next it waits for the field to read exactly "5 Broadway", which ties the address to the map centre rather than the device fix. After Done, it waits for the entry fragment to show "5 Broadway". The rest of the flow stays as it is: proceed, then the check that the chat holds a mediaId whose bytes equal the photo. The class comment needs rewording to describe moving the map instead of naming the place.

Two edge cases concern me. One is the projection before layout: if the MapView has zero size, toScreenLocation is meaningless. The existing wait for the address field's first frame probably guarantees a laid-out view, but I rely on it. The other is fling momentum after the up event, which could carry the camera past the target. The steady 20 ms spacing should keep the velocity low.

Outside this file, the fake server or geocoder has to return "5 Broadway" for that spot. That probably needs a look in the test backend. ClassicTipJobTest shares the same location step, so its steps and assertions need checking against the map now being live.